The cart screens are cluttered with `(String)` casts on values that are probably already typed as strings. Examples are the user's "m_id" taken from `application.getUserInfo()` and the row fields parsed as quantities. These casts add noise and draw redundant-cast warnings. We want the cart code tidied in both the fragment and the activity, with loading and saving the cart working exactly as before.

Today `CartFgt` casts `application.getUserInfo().get("m_id")` to `String` in three places. It does this when reloading the cart on resume for a logged-in user, when saving edits via `cart.editCart` on leaving edit mode, and when a refresh broadcast arrives while `isshow` is true. The map behind `getUserInfo()` probably already declares `String` values, so the casts are redundant and only produce warnings. I still need to confirm that declared type. If it were `Object`-valued, dropping the cast would break compilation rather than behaviour.

I am removing the casts rather than switching to `String.valueOf` or `toString()`, because those alternatives change null handling. `String.valueOf(null)` yields the text "null", and `toString()` throws. A plain removal keeps the exact same value, including null, flowing into `cartList` and `editCart`. The same pattern appears in `CartAty`, both on "m_id" and on the `Integer.parseInt` calls over the row's "number" and "g_stock". That list's element type probably also has `String` values, so I am cleaning those up alongside. There is no runtime change to pin down with a new test. The check is that both classes compile without the casts, and that cart loading, editing and quantity buttons behave as before.